Each register observer gets its view through its own static helper on the presenter: one for the result, one for API errors, one for failures. Every callback reaches the same typed view, so the helpers are noise. I want one uniform way for observers to reach their view.

Right now RegisterResultObserver goes through three static helpers on RegisterPresenter to get a RegisterContract.RegisterView: viewForRegisterResult, viewForRegisterApiError and viewForRegisterFailure. Each takes the presenter and the view class. The other observers follow the same pattern with their own helper names. The register code observer uses viewForCode*, login and logout use resolveApi, resolveRepository and resolveService, and exchange uses resolveClient. Each callback needs the same thing, the presenter's view cast to a contract type. So I'll call presenter.getViewAs(RegisterContract.RegisterView.class) directly. This probably lives on a shared base presenter, so every observer uses one name.

The behaviour has to stay identical. onSuccess still calls showCodeError with the result, onApiError still calls showRegisterError with the API message, and onFailure still shows the fixed "注册失败". The unused "SYS_ERROR" comparison stays. The per-presenter static helpers may have no callers left, which still needs a look. A test should check that each callback reaches the expected view method with the same text.